In the sign-in screen, the method that reloads the user's points is named initData2. That name gives no hint of what it does, and it sits right next to initData. Rename it so readers can tell the two loaders apart, and keep behaviour unchanged. Neighbouring screens are getting the same treatment.

SignInActvity has two loaders, initData and initData2. initData2 sends a GET to refreshUserInfo with the stored userId, and its handling probably fills in the user's points display. It runs at two points: once from onCreate between initData and initDaySign, and again in a success callback that re-runs initDaySign, initData and it whenever the response data is not "-1". The trailing "2" says nothing about its job, so anyone reading either call site has to open the method to find out. I'm naming it after what it refreshes, initPoints, which fits the descriptive renames elsewhere such as initRankList.

This is a pure rename. The private declaration and both call sites change together. The URL, callback and call order stay as they are. Because the method is private, no other class can call it, so nothing outside this file needs to follow. There is no new behaviour to test, and a compile plus a quick check that points still load after signing in is enough.